Code that fetches ICommonInfoProvider goes through several different lookup calls: getService, get, require, getProvider, and a separate ProviderRegistry.get. Callers should all use one lookup that fails loudly when the provider is missing. That keeps the provider contract consistent and makes missing registrations easy to spot.

In BaseMessagePresenter, login() checks autoLogin together with ServiceLocator.getService(ICommonInfoProvider::class.java).isOfflineMode. After a successful IM login, it reads the loginid out of extraJson and stores "IM_<loginid>" in ConfigStorage. Other classes reach the same provider through ServiceLocator.get, require, getProvider, or ProviderRegistry.get. Having this many spellings of one lookup makes it unclear which ones may hand back nothing. The interface is also being reshaped: isOfflineMode and extraJson become properties, and many setters now accept nullable arguments. That makes it a good time to settle on a single accessor, requireService.

Here I only swap getService for requireService at both call sites. The property reads of isOfflineMode and extraJson already fit the new interface. A requiring lookup is better than a nullable one with safe-call chaining, because a missing ICommonInfoProvider is a wiring error. Silently skipping loginIM or writing the "IM_" key with an empty id would hide that error. Every other caller still needs checking so the old lookups can be dropped. A test should pin down two things: login() calls loginIM only when autoLogin is set and isOfflineMode is true, and the stored key matches extraJson's loginid.